The reward selection card's title and message strings exist in the shared common strings file, but Compose code has no accessors to look them up. The same gap covers the checking_gamepass and choose_your_adventure strings. Screens that show the reward choice, the gamepass check and the adventure picker need to resolve these texts through the usual resource scope, the same way they resolve every other string. Until then they can't use localised text for those parts of the UI. The wanted outcome is an accessor for each of these strings.

Right now this class ends with a fixed int, dialogTitleRes, set once when the class loads. Nothing in it exposes reward_selection_card_title or reward_selection_card_message, and it has no getters for checking_gamepass or choose_your_adventure. Each of these strings lives only in the unqualified values file, values/strings.commonMain.cvr. The title sits at offset 133168 with length 59. The message sits at offset 133082 with length 85. I'll check those offsets against the generated file once more.

I'll keep the same pattern the neighbouring resource classes use. For each of the two new strings I add a static Lazy that holds a builder call. The builder returns a StringResource with one ResourceItem and an empty qualifier set, and a getter takes a ResourceScope receiver it never reads. I won't build a new StringResource on every call, because the lazy cache keeps one instance per key. checking_gamepass and choose_your_adventure probably already have lazies in StringResources, as checkingGamepass and chooseYourAdventureResource, so those getters just delegate to them instead of making a second instance. The other resource classes get the same kind of getters for their strings at the same time.

For edge cases, both builders use the empty qualifier set, so every locale falls back to the default text. If translations appear later, the item sets will need more entries. A test should check four things. getCardTitle and getCardMessage each return a resource whose key matches its name. Repeated calls give back the identical instance. getCheckingGamepass returns the same object as the lazy in StringResources, and getChooseYourAdventure does too.